Clean up boxing noise and dead reads in the chat screen's preference handling. onResume and the page-finished callback read the "economy" and "fast" settings, wrap each in a deprecated Boolean constructor, and unwrap it again before testing it. onResume also reads "fast" and never uses it. This produces compiler deprecation warnings and makes simple logic harder to follow. Image loading and script injection should behave exactly as they do now. The same tidy-up is happening across the project's other classes.

In onResume I read "economy" into a primitive, then build a Boolean with new Boolean(b), then call booleanValue() when deciding whether the WebView loads images automatically. I also read "fast" there, box it, and never use it. The onPageFinished override in the client class does the same boxing for both flags. Its nested condition injects first_inject only when neither flag is set, and injects second_inject whenever economy is set. new Boolean is deprecated, and the extra steps add nothing. Unboxing a value built from a primitive cannot be null, so I can switch to plain booleans from getBoolean without changing any branch. I'm leaving the if/else shape and the nested condition alone so the injection rules are obviously unchanged. Folding the image setting into setLoadsImagesAutomatically(!economy) would be shorter, but it is a separate readability choice and I'd rather keep this edit mechanical.

In onResume I drop the unused "fast" read entirely. SharedPreferences reads have no side effects, so nothing depends on that read. I'm also writing String instead of java.lang.String in onPageStarted; the signature is identical. The sibling files get the same treatment with autoboxing in place of new Integer, and redundant casts and unused locals removed. A test should check that economy=true disables image loading and injects second_inject, and that with both flags false first_inject is loaded.